The race test helper's menu walk gives up after a fixed number of presses and never checks that each press lands. Slow menus or wrapping can leave it on the wrong entry. New tests also need to ride until a fatal blow and to reach game over holding a given score, for name entry and high scores. All of this should be shared rather than copied into each test.

Today `select` taps RIGHT at most 7 times, stopping early once `selectedItem` equals the entry, and then taps FIRE. If a tap has not yet been processed when the loop checks, the loop either burns an attempt or moves past the entry. It can also run out of attempts and fire on the wrong item without any error. I would rather loop until the entry is reached and, after each tap, wait up to 3000 ms for `selectedItem` to change from its value before the tap. Each step is then confirmed, and a stuck menu fails with a named wait instead of silently selecting the wrong thing. Because the menu wraps, stepping RIGHT still reaches any entry.

The ride-to-death steps in DeathTest (hold UP, set distance to 50, wait up to 30000 ms for health ≤ 0, release UP) move into a shared helper so DeathTest can call it. A second helper saves a game with 5 health and the given score, resumes, rides, waits for state 11, and backdates `stateStartTime` past the 2-second game-over wait. Name entry and DeathTest should exercise the helpers.